The image header helper in com.bumptech.glide.load is written against types that do not match the rest of the Glide code it sits in. It takes a DecodeOptions, wraps unmarkable streams in a RewindableStream, and calls ImageHeaderParser methods named d, b and a. Because of this it does not line up with the real ImageHeaderParser or with Glide's own stream and buffer types, so it cannot be used with parsers like DefaultImageHeaderParser. The helper should work with Glide's actual parser interface and array pool. Orientation and type detection should keep behaving as before: the first parser's known answer wins, each parser starts reading from the start of the stream, and a null stream gives -1 or UNKNOWN.

Today a_2 has three entry points: an orientation lookup, a stream type lookup and a ByteBuffer type lookup. Each one walks the parser list in order and returns the first answer that is not -1 or UNKNOWN. The stream variants return early on a null stream. They wrap a stream that lacks mark support in a RewindableStream built from a DecodeOptions, and then mark 5242880 bytes so the stream can be rewound between parsers. The trouble is the types. DecodeOptions and RewindableStream come from outside Glide, and the parser calls go through d, b and a instead of the names that ImageHeaderParser actually declares: getOrientation(InputStream, ArrayPool), getType(InputStream) and getType(ByteBuffer). Real parsers therefore cannot be plugged in.

The fix is to make the helper speak Glide's own vocabulary. The options parameter becomes an ArrayPool. Unmarkable streams get wrapped in RecyclableBufferedInputStream, which takes a stream and an ArrayPool and supports mark and reset. The parser calls use the real method names. I could keep an adapter layer that turns an ArrayPool into DecodeOptions, but that only keeps foreign types alive for no gain. Glide's buffered stream already does the rewinding, and it draws its buffer from the same pool the parsers receive. I am keeping the parameter name options so the rest of the bodies stay untouched. The mark limit, the null checks and the loop structure do not change.

Callers of a and b now have to pass an ArrayPool. Any call sites that build a DecodeOptions need a look, and they probably should hand over the pool they already have. The reset between parsers lives in the part of the loop I am not touching, so I should confirm it still resets the wrapped stream.

A Robolectric test should pin down the contract with real parsers. First, use a stream whose markSupported returns false. Put in front a parser that reads one byte and does not match, then DefaultImageHeaderParser on PNG header bytes, then a later parser that would also match. The result must be PNG. That proves the wrapping works, that each parser starts from the top, and that the first known answer wins. Second, the orientation path should return a later parser's value when an earlier parser gives -1. Third, it should return -1 when no parser knows. Finally, a null stream should give UNKNOWN.